There is no way to create a new pivot table from the Data menu. Refresh Data and the PivotTable Tools submenu are already there, but they only act on a pivot table that exists. The pivot table wizard needs to be reachable as Data ▸ PivotTable…. It should pre-fill the current data region as the source, and by default place the report on a new sheet. It should reject a source with fewer than two rows and refuse a location that overlaps an existing pivot table. It should be undoable and able to pivot data imported from an external text file. Without this, users cannot build pivot tables interactively.

Today CalcActions has PIVOT_REFRESH, the field list, and the PivotTable Tools actions, but nothing opens PivotTableWizardDialog, so a pivot table can't be created from the UI. I'll add a PIVOT_TABLE action, labelled "PivotTable...", and put it in the Data menu just before Refresh Data. It constructs the wizard on the book's active sheet index and opens it non-modal. It has to be non-modal because the source range and location are picked by clicking on the sheet while the dialog is open. A modal dialog would block that.

Wiring the wizard up exposes that its helpers are out of step with the current document API. PivotDialogOpenListener still reaches the book view through getSheetView(), which needs to become getParentFrame(). It maps the sheet through getSheetIndexMap(), which needs to become the extern sheet table. It builds SheetCellData with setReference, which needs to become SheetCellRange with setAbsolute. It calls setInputText and setReference on the selectors, which need to become setText and updateFromRef. These need bringing in line so the pre-fill on open works. The radio behaviour between "New worksheet" and "Existing worksheet" needs a small ItemListener. When "Existing worksheet" is selected it enables the location field and focuses it. Otherwise it disables the field and detaches its selector so it stops picking cells. The wizard also checks whether a source formula is a single defined name. That needs a small token reader over the book's name table, and the formula package gets one that looks the trimmed text up and reports its index.

Edge cases worth guarding in the tests:
- A source of only a header row must be refused with the message "The data source must have at least two rows: the field names and one row of data." The dialog must stay open for correction.
- An existing-sheet location at A1 of the sheet that already holds a pivot must give "A PivotTable report cannot overlap another PivotTable report." It must leave the pivot count unchanged.
- Undo must remove the created pivot, so the creation has to go through the undoable edit path rather than mutating the sheet directly.

The external source path runs as follows. Choosing the connection button opens a file chooser. Picking a CSV brings up the import location dialog, and importing to a new sheet feeds that range back into the wizard. TextImportTest already has the loop that waits for a JFileChooser and picks a file, but it is inlined in its private open method. I'll pull it out into a package-level choose(File) so the pivot test can reuse it instead of duplicating the polling.

Test one fills the sample data, selects a cell inside it, and opens the wizard. It checks that the source reads "Sheet1!$A$1:$C$7" and that "New worksheet" is preselected. Pressing OK should give four sheets, one pivot on the new active sheet, and the active row at 2. The same test then drives the two rejections and an undo.

Test two writes a temp CSV with a Region and Sales header and two rows. It picks the file, imports it to a new sheet, and confirms. It then checks five sheets, the imported text on sheet index 1, and a pivot whose first two fields are named Region and Sales. That pins down that field names come from the imported header row.